The surah activity and its sibling screens depend on opaque single-letter types: they extend an unclear base class `h_2`, request storage permissions through `f.i.b.a.d`, and load themed action-bar images through a chain of `t.g(...).d(...).b(...)`. Nobody can tell from a call site what these do, so the theming and permission code is hard to review or change safely. The wanted outcome is that these screens read like ordinary Android code and use the standard AndroidX activity base, permission helpers and image-loading library by their public names. Behaviour must not change: the same theme colours, drawables and permission requests.

Right now SuratActivity extends `h_2`, pulled in from `f.b.c.h_2`. In `onCreate` it calls `f.i.b.a.d(this, new String[]{READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE}, 100)`. The theme block branches on `surahResults.get(0).getCode()`, with a case for each of "Kuning", "Biru" and "Gelap", an earlier green branch and a fallback. Each branch sets the status bar through `UiHelper.setStatusBar`, calls `t.g(getApplicationContext()).d(drawable).b(view, null)` twice, once for `bgactionbar` and once for `bgactionbar1`, and sets the `bgab`/`bgab1` backgrounds through `QuranHelper.getDrawableCompat`. The logic is fine. What hurts is the names: `h_2`, `f.i.b.a.d` and `t` give no hint of what they are.

From how they are used, I read `h_2` as the AppCompat activity base. `f.i.b.a.d(activity, permissions, requestCode)` fits `ActivityCompat.requestPermissions`. In MainActivity, `f.i.b.a.e` sits where a rationale check belongs and `f.i.c.a.a` compares against `PackageManager.PERMISSION_GRANTED`, which points to `shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`. The `t.g(context).d(resId).b(target, callback)` chain fits Picasso's `with(context).load(resId).into(imageView, callback)`. The second argument to `into` is a callback, and it stays `null` here.

I am swapping each of these for its real public API by name. I am not adding a wrapper of my own, such as a helper in `UiHelper` around the image load. A wrapper would just be a new name to learn, and the branch bodies are so alike that any folding of them belongs in a separate refactor. I also leave the `f.l.a.j_2` and `f.l.a.q` imports alone in this file. I can't yet say for sure what they are, and guessing wrong would break fragment or adapter code. They still need a look later.

The same swap has to happen everywhere these aliases appear, or I get a mix of both styles. MainActivity needs `AppCompatActivity`, `ActivityCompat` and `ContextCompat`. It keeps `f.b.c.g_2` for its dialog builder, since that is a different type. TDetail7Activity and TDetail8Activity each need the Picasso chain and the new base class, and there are probably more screens of the same kind. The build file has to declare AndroidX appcompat/core and Picasso by their real coordinates. The version matters: `Picasso.with` exists only in 2.5.x and earlier, and later releases use `Picasso.get()`. I need to check what the project resolves. If the old aliased classes are then no longer referenced anywhere, they can go, but only after a search of the whole project confirms that.

Edge cases: the storage request still uses request code 100, so any `onRequestPermissionsResult` that matches on 100 keeps working. `getApplicationContext()` stays as the Picasso context, so lifecycle behaviour is unchanged. The surah-code comparison stays case-insensitive through `equalsIgnoreCase`. The comment on the class about reversed arrays for RTL tab order isn't touched, and that ordering must stay as it is.

To verify, I'll compile and then launch SuratActivity once under each theme code, including one that matches none of the named cases. For each run I check that the status-bar colour and both action-bar images match the expected drawables (green1/green2, gold1/gold2, blue1/blue2, hitam1/hitam2, untitled1/untitled2) and the right `bgab` background. I also check that the storage permission prompt still appears on first launch. A small instrumentation test could assert which drawable each theme code selects, which would catch any branch I mix up while editing.